A sales user who has both the OWL and CPT reports can choose OWL or CPT in Settings, but My report pays no attention to that choice and keeps opening on OWL. The Settings choice should decide which report My report opens on. When nothing has been chosen yet, it should open on OWL, which is what Settings shows as selected. Both tabs should still switch between the two reports by touch. Users who only have CPT should still get the CPT report from its tab. Today the Settings option does nothing useful.

In ShellPreferences, getDefaultTab reads its own "default_tab" string and falls back to an empty string. My report probably uses that value to pick the sub-report it opens on. The Settings OWL / CPT row stores its choice through getOwlCpt's preference. That is probably a different key from "default_tab", so tapping CPT in LeadSetting never reaches My report, and the empty fallback leaves it on OWL. The cause is two preferences describing the same choice, with only one of them being written.

I could have the Settings row also write "default_tab". That keeps two copies of the same state that can drift apart. It is simpler to have getDefaultTab return getOwlCpt(), so Settings' value is the only source of truth and callers of getDefaultTab need no change. I still need to check what getOwlCpt returns when nothing has been chosen. It should match what Settings marks (OWL), and whatever My report does with that value should land on the OWL view. I also need to confirm that a CPT-only user like dsr, whose OWL tab and arrow are hidden, still works: their tab must still open CPT whatever the stored choice says.

The tests will live in BottomFragReportTest, which needs an import of LeadSetting. The new test signs in as dsr2, who has both reports. It first checks that a fresh BottomFragReport shows lt_owlview. It then builds LeadSetting, taps txt_cpt, and builds another BottomFragReport, which must show coverage and no lt_owlview. Tapping lt_owl must switch to the OWL view, and tapping lt_cpt must switch back to CPT. In the existing dsr test, I'll add a check that tapping lt_cpt reports "CPT" and shows coverage without lt_owlview.